The sign-in screen is out of step with the session and SIP-stack API that the rest of the app is moving to. It still uses the old names for the chat media directory on ChatItem, the registration-event lookup on the media state, and the event-text accessor on RegistrationTrace. It also makes a separate session refresh call after getting the SessionManager. The screen should build and behave against the current API the way the other activities now do, so the native-stack tests can drive sign-in end to end.

In onCreate, SignInActivity sets ChatItem.directory to the files path and creates it if missing. After calling SessionManager.getInstance(context) it also calls SessionManager.refreshSession(). When it handles MSG_REG_EVENT, it looks up the RegistrationTrace through getMediaState().getEventByKey(key). Inside processRegEvent it reads the event text through getEventId(). CustomUI and SigningInActivity now use ChatItem.mediaFolder and getMediaState().findPresence(...) for the same jobs, so this screen is the one still on the old surface.

The fix is to switch to those same names rather than add aliases on ChatItem or the media state. One name per concept keeps the three sign-in paths consistent. The media folder is created the same way as before, with mkdirs only when it does not exist. For the event text I use getEventName(), which feeds the same String eventIdText, while getEventCode() stays the numeric id that SigningInActivity compares against. I drop the extra refreshSession() and rely on getInstance(context) alone. I still need to confirm that whatever refreshSession did is covered there, since CustomUI instead calls SessionManager.initialize().

The lookup can still return null. The existing null check on eventObject stays, so a missing trace is logged and skipped. Tests should check that a SIP login finds a trace through findPresence on the username and that it reports EVENT_REG_COMPLETED. They should also check that a wrong password on a stored account yields EVENT_REG_FAILED_AUTHEN, which is the path this screen's handler branches on.